The puzzle tab's path for devices that have not granted all-files access has no test. On such a device, tapping the puzzle tab should show the "权限申请" permission dialog. Confirming it should open the system screen for all-files access, and only that one screen. Once the user grants access and comes back, the puzzle screen should open. This flow is easy to break without anyone noticing, because emulators and test setups usually already have access. It needs a regression test that drives the whole round trip from the capture screen.

Tapping the puzzle tab in the capture fragment probably checks whether the app is an external storage manager before it launches PuzzleActivity. If not, it shows the shared permission dialog and sends the user to Settings. I want a test that pins that behaviour end to end, so the only gate being exercised must be all-files access. I grant the media and camera permissions up front and register an external dir with ShadowEnvironment so storage is present. That leaves the storage-manager answer as the one thing that differs.

To simulate the missing access, I set the "android:manage_external_storage" app op to MODE_DEFAULT for this uid and package. I avoid a hard deny on purpose. MODE_DEFAULT means the op defers to the MANAGE_EXTERNAL_STORAGE permission, which is how a device that never granted it answers. Granting that permission later through the shadow application then flips the answer on its own, the way a user toggling it in Settings would, without touching app ops a second time.

The test taps tabPuzzle and reads the latest dialog. It asserts the title text "权限申请", then clicks btn_sure. It asserts that the next started activity carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that nothing else was started. That catches a double launch, or the puzzle opening before access exists. Next it grants the permission and feeds the settings intent back as a result. RESULT_OK is only what I pass in the test; the code should probably re-check access rather than trust the result code, and that still needs a look. After idling 300 ms, the puzzle activity should be the next one started. The test covers only the grant path; the declined path is left for separate coverage.